Three battle screens, TwoPlayerBattle, ThreePlayerBattle and PlayerMatch, keep their bound views in fields named `aa` and `aaa`. The names say nothing about what the views are, so anyone reading or changing these screens has to open the layout to find out. The wanted result is readable field names in each activity: the players' row becomes a players layout, and the shimmer between the two players in the two-player screen becomes a versus shimmer. The view IDs in the layout XML stay as they are, and every screen should still bind and unbind the same views as today.

Right now TwoPlayerBattle declares `@BindView(R.id.aa) LinearLayout aa` and `@BindView(R.id.aaa) ShimmerFrameLayout aaa`. ThreePlayerBattle and PlayerMatch each declare only the `aa` LinearLayout. Each activity has a ButterKnife `_ViewBinding` class. Its constructor assigns these fields through `Utils.findRequiredViewAsType` and passes a "field 'aa'" string for the error message, and its `unbind` sets them back to null. Nothing is broken at runtime. The cost is that the names carry no meaning.

I'll rename the Java fields only and keep the resource IDs `R.id.aa` and `R.id.aaa`. Renaming the IDs would mean changing the layout XML too, and possibly other places that reference them. The field names are what people read in the activity code. The new names are `playersLayout` for the LinearLayout, since it probably holds the player sections, and `versusShimmer` for the ShimmerFrameLayout.

Since the binding classes assign the fields directly, each one has to change along with its activity, or the build fails. In TwoPlayerBattle_ViewBinding both assignments and both nulling lines in `unbind` change, and the PlayerMatch and ThreePlayerBattle binding classes change the same way for `aa`. I'll also change the description strings to "field 'playersLayout'" and "field 'versusShimmer'", so a missing-view error names the real field. Any other place in the activities that still reads `aa` or `aaa`, such as animation or visibility code, needs a look and a matching rename.

There is no behaviour change to test beyond the app compiling and each screen opening. A good check is to launch each battle screen and confirm that binding still finds R.id.aa and, for two players, R.id.aaa without a required-view error. Then exercise whatever uses the shimmer or the players layout, to confirm the renamed fields still point at the same views.